When unsent maintenance jobs are being submitted during a sync, other parts of the app cannot tell that a submission is running unless they happened to catch the start broadcast. The app should expose a readable "job submission in progress" state that turns on when the submission starts and off when it ends.

The sync adapter queries each model's CONTENT_URI for UNSENT rows. When the model is the Job instance and the cursor has rows, it sets `jobs` and sends ACTION_SUBMIT_MAINTENANCE_SYNC_START. In the finally block it closes the cursor and, if `jobs`, sends ACTION_SUBMIT_MAINTENANCE_SYNC_END. Those broadcasts are the only signal of an ongoing submission. A screen that is created or resumed partway through, or a receiver that is not registered yet, misses the start event and cannot ask whether a submit is under way.

I'll add a static boolean `IS_JOB_SUBMIT` on `Common`, which does not have it yet. It gets set to true right before the start broadcast and set back to false in the finally block before the end broadcast, so an exception during upload still clears it. The broadcasts stay as they are. The flag is written from the sync thread and probably read from the UI thread, so I'll probably declare it volatile. A test should check that the flag is true while a job upload is running and false afterward, including when the upload throws.